The small-window manager for one-to-one calls exposes its large-screen node selector and display mode manager only through Java-style getter methods, getLargeScreenNodeSelector() and getDisplayModeManager(). Behind them sit private Lazy fields that are unwrapped with .value. This is noisy and un-idiomatic Kotlin, both inside the class and at its call sites. I want both dependencies readable as ordinary Kotlin properties, still created lazily from the session on first use. Callers elsewhere should read them as properties too. Behaviour must not change: the same instances, the same nullability, and the same point at which they are first created.

Right now P2pSmallWindowManager keeps largeScreenNodeSelector and displayModeManager as private Lazy<…> fields. It wraps each in a public getter that returns .value. Inside the class, refresh, isOneToOne, onDisplayModeChange, the display-member building code and the nodeProvider initializer all go through those getters. So every read is a method call on the class's own object. Other classes probably call the getters as well, and once the getters are gone those call sites will no longer compile.

The plain fix is to turn each into a public val declared with Kotlin's by lazy delegate. The types stay the same: LargeScreenNodeSelector? and non-null DisplayModeManager. The lazy initializers are unchanged, LargeScreenNodeSelector.get(session) and DisplayModeManager.getInstance(session), so the instances and when they are created stay as they are. From Kotlin, callers read the plain property. Java callers, if there are any, would see getLargeScreenNodeSelector() and getDisplayModeManager() generated for the properties, so they probably keep working. That needs a check. I don't want to keep the explicit getters next to delegated properties of the same name, because the JVM signatures would clash. The getters have to go.

I could convert every Lazy field in the class the same way, such as nodeProvider, displayLayoutManager and smallWindowSupported. But those are private and only read inside the class. I'll leave them as they are to keep this change narrow. nodeProvider's initializer reads the largeScreenNodeSelector property instead of calling the getter, which changes nothing about its meaning.

Edge cases mostly concern initialization order and nulls. The session captured by the lazy blocks is read on first access, the same as before. If a property is read before session is set, the cached value ends up the same way it did before. Safe calls on the nullable selector stay in place in refresh, onDisplayModeChange and the display-member code. The non-null DisplayModeManager stays non-null. The default synchronized lazy mode matches the default lazy() used now.

I also need to find the other files that call getLargeScreenNodeSelector() or getDisplayModeManager() on this manager, and switch the Kotlin ones to property access. For tests, the key points are these. Repeated reads of each property return the same instance. isOneToOne still reflects the display mode manager's current mode. onDisplayModeChange still enables or disables the P2P small-screen node before refreshing. refresh still hides both views when the selector returns no node.